Our push-notification code calls the OneSignal SDK through short, unclear names such as bc, bt, as, ar and br_2. Nobody can tell what the tapped-notification handler reads, or which action type it compares against. It should use the SDK's ordinary public, named API, with unchanged behaviour: log the order key and the button id, and open the branch list only when the app is hidden.

Today the handler implements bt and its callback is a(as result). It reads the action type as an int from result.b.a and the extra data from result.a.d.d. It treats the type as a button press when it equals ar.b, and logs result.b.b as the button id. Nothing in these names says what they mean, so reviewing or changing this is guesswork, and it ties us to identifiers that may not stay put. I will implement OneSignal.NotificationOpenedHandler's notificationOpened. The data comes from result.notification.payload.additionalData and the action from result.action. The type becomes the OSNotificationAction.ActionType enum, so the int comparison turns into a check against ActionType.ActionTaken, and the button id comes from action.actionID. The order-key logging and the visibility check that decides whether ListFiliaisActivity starts stay as they are. I prefer this to leaving the short names and adding comments, because comments would not make the calls checkable.

This cannot happen in one file. The application registers the handler through bc.setNotificationOpenedHandler. The tag listeners implement br_2 with a(String) and call bc.a. All of them must move to OneSignal.setNotificationOpenedHandler, IdsAvailableHandler.idsAvailable and sendTag/sendTags together. The new idsAvailable also receives a registrationId, which we ignore. The tests need the same renames. They should still pin down two things. First, that opening with an "order" payload while the app is hidden starts ListFiliaisActivity with FLAG_ACTIVITY_NEW_TASK, and that nothing starts once a StartActivity is visible. Second, that the channel and merchant tags still come out as before.